In the charging pile list, tapping the province, city or county selector resets the paging straight away, before the user has picked anything in the popup. If the user opens the popup, dismisses it or loads more in the meantime, the next load-more jumps back to an early page and repeats or skips results. A failed load-more also leaves the page counter advanced, so the page that failed is never fetched again. Paging should restart only when a new region is actually chosen, and a failed load-more should ask for the same page again.

Right now onProvinceClick, onCityClick and onCountyClick each set pageNumber = 2 right after calling loadProvinces, loadCities or loadCounties. That happens as soon as the selector is tapped, whatever the user then does in the popup. If they cancel, the list still shows the old region's results, but a later load-more sends the region's second page again instead of the next one. The onError handler in the list request says outright that pageNumber is left alone on failure, so a failed load-more skips that page for good.

I want the reset tied to the actual choice. The locationPopup.show callbacks for province, city and county already update the ids and labels and then call refreshLayout.autoRefresh(), so I set pageNumber = 2 there, just before autoRefresh. The three click handlers lose their resets, and I update both the comment on pageNumber and the comment in onProvinceClick to say "choice". Resetting inside the popup callbacks is better than keeping the early reset and undoing it on cancel, because I don't know whether the popup reports a dismissal. The refresh path should probably still reset the counter on its own, and I'll confirm that in onRefresh.

For onError, I decrement pageNumber only when it is greater than 2. Load-more increments it before the request, so undoing that gives a retry of the same page. The floor keeps a failed refresh, which runs at 2, from dropping below the starting value. One thing to check is whether onLoadMore really increments before the request. If it doesn't, this decrement would be wrong. Tests should cover three cases: opening and cancelling the popup keeps the counter, choosing a region sets it to 2 before refreshing, and a failed load-more puts it back to its previous value while a failed refresh leaves it at 2.